After clearing preferences and relaunching, one ride-job test walks through the whole login screen by hand: FCM token, phone, SMS wait, password. The test suite already has a common login routine. This test should use it too, so a change to the login flow needs fixing in only one place.

Right now, after `ordered()`, closing the controller and clearing the default shared preferences, the test logs in again by itself. It records the current "register" request count, calls `launch()` and hands over the FCM token "fcm-" + CUSTOMER. It then types the phone into `phoneEditText` and clicks `getPasswordButton`. It waits until another "register" request has arrived, fills `passowrdEditText` with `server.smsCode(CUSTOMER)` and clicks `approveButton`. The same steps probably appear elsewhere in the suite through `loginThroughScreen`, which I'll call with CUSTOMER instead.

Before swapping, I need to check that `loginThroughScreen` does everything the inline code did. That means taking its own "register" baseline before clicking, handing over the FCM token, and waiting for the SMS request. I'll keep `launch()` outside the helper unless the helper turns out to launch too. The checks after login stay as they are: the city list shows "Москва", the click on it, and the "reflect" value of "1" on RestoreActiveTrip2. Those checks are what confirm the helper leaves the app in the same state.